The app organisation table can throw when the selection is cleared, and again when an app's icon fails to load. A cleared selection or a missing icon should leave the table working, with the row showing an empty icon, not an exception.

The selection listener on appTable runs once the selection stops adjusting. It then reads the RowElement at appTable.getSelectedRow(), column 0. When the selection is cleared, getSelectedRow() returns -1, and getValueAt with -1 probably throws. I can guard this by adding selectedRow >= 0 to the existing adjusting check, so an empty selection is simply ignored. Catching the exception would hide real errors, so the guard is the better choice.

In the icon callback, the cell is replaced with new ImageIcon(scaledIcon). If scaledIcon is null, for example because the fetch or the scaling failed, the ImageIcon constructor will throw. Falling back to an empty ImageIcon still replaces the cell and still fires the update, so the row repaints. Tests should clear the selection, or delete the selected row, and expect no exception. They should also drive the callback with a null image and check that the cell holds an AppElement with an empty icon.